Two comments in LoginModel name DES as the cipher behind stored session values: the class Javadoc and the note in saveJsTokens. These comments should instead refer to the helper the code actually calls, so readers are not led to assume a particular algorithm the comments cannot vouch for.

The class Javadoc says preference keys for sensitive values are the Crc32 of the PREF_ constant and that the same constant is "the DES key". The comment in saveJsTokens contrasts the plain-text tokens with "DES-encrypted" account, name and phone values. Both tie the documentation to a specific algorithm. The code's own naming points to a DesUtil helper, but what that helper does inside probably deserves a separate look, and the comment should not restate it. Naming the helper keeps the comment accurate even if its internals differ or change.

I will reword only these two comments: "DesUtil key" in the Javadoc and plain "encrypted" in saveJsTokens. The rule that a write and its matching read must use the same constant stays as it is. No code or behaviour changes, so there is nothing for a test to pin down. Other comments elsewhere in the project that mention DES could be worth checking for consistency.